The customer-stock reports reached from this sub-menu (the stock report, the ordering-logic report "订货逻辑" and the inventory report "进销存报表") are sent the wrong user identifier. Wherever they pass the signed-in person as emp_id, target_id or parent_target_id, they use the general user id, not the employee id the reporting services work with. The reports can then come back empty or scoped to the wrong person. Each role level should send the employee id these services expect, in line with the other business screens being corrected the same way.

Right now this activity builds a JSONObject for each role level and hands it to NaviWebViewActivity.startReportWithParamsFull with a fixed report key. Where the current user is part of the scope, it fills the field from BaseApplication.getUserId(). For the stock report at role level 3 and above that is parent_target_id with target_type "5". For the ordering-logic report at the "4" level it is target_id, next to performanceCenterGuid as parent. For the 进销存 report it is emp_id on every level, and for levels 3 and 4 also target_id, next to accountingCenterGuid or performanceCenterGuid as parent.

The cause is that getUserId() probably returns a different identifier from the employee id that the pssing-biz style services and these report pages key on. The same mismatch shows up across the app, in customer lists, supervisor employee lists, visit plans, attendance, approvals and sale submission. All of them are moving to BaseApplication.getUserId_2(), so this file should use the same accessor. That keeps every employee-scoped request consistent. I won't convert the value at each call site or add a per-screen mapping: one accessor means any later change to how the employee id is found happens in one place. I still need to confirm that getUserId_2() exists in BaseApplication and what it returns when no employee id is stored. That matters because an empty value would quietly widen or empty a report.

I should swap only the parameters that name the user. The accounting-centre and performance-centre guids, the target_type values, the report keys, the titles and the boolean flags passed to startReportWithParamsFull stay exactly as they are. The branches for lower role levels that don't send a user id also stay as they are. I also need to search the rest of this file, and the wider project, for any remaining getUserId() call that feeds an employee-scoped request. Calls that use it as a login or session key should keep it, so each call needs judging on its own.

A test should pin down the JSON for each roleLevel: emp_id, target_id and parent_target_id, where present, should equal getUserId_2(), and the centre guids and target_type should be unchanged. It would also help to cover the case where the two ids differ, so that a regression back to getUserId() fails visibly.